The driving screen and its tests do not reflect what the phone last reported for a transport. After a reinstall, the server remembers each transport's last state and direction, but the app and the tests ignore it. The end-of-transport distance on a return leg is measured to the wrong place, and a second transport can slip in as "not running" once the first has been paused and resumed. Tests should be able to seed this remembered state, so the app is checked against it. Return legs should then measure to their own destination, and a resumed transport should block others from starting.

The drive tests start a device from the transports.json dispatch data and then press buttons on a transport's menu. They check the local state string, the toast, and how many state changes the fake server received. Nothing lets a test say what the server already holds as the phone's last state for a transport, the kind of state that survives a reinstall. That history probably now drives which transport counts as running and in which direction. So the tests need a way to put it in place before the app opens its transports.

I want one small static helper, lastState, that builds a TrmTransportState with a direction and a state value. It wraps that in a TrmTramonRequest.PushState for the transport's UUID and appends it to the fake server's stateChanges for the registered device. Making it public and static lets other tests seed the same history, for example a map test that needs a running return leg. I could instead edit transports.json so it carries the states. But that would fix one scenario for every test, while a per-test call keeps each case explicit.

The dispatch data includes a paused transport, and if the app now trusts server history it would probably treat that one as already running, which blocks every start in these tests. So setUp records it as FINISHED in the TRANSPORT direction, and a comment explains why no transport runs when a test starts. This seeded push lands in the same stateChanges list that the refusal test counts. That test's expected count therefore goes from 1 to 2, and the assertion message names both entries, the setup's push and the start.

Two behaviours need pinning down. The first is refusal after a break. I start DRIVE, press the technical break to pause it, and press it again to resume. Then I open OTHER and press start. The toast must read "Transport can not be started, there is another started transport", and after idling OTHER must still be "NONE". A resumed transport has to count as started just like one that was never paused, and an unpause state should not let another start through.

The second is where the end distance is measured on a return leg. I seed DRIVE as RUNNING in the RETURN direction and open its menu. Then I set the last known location to the Hospital at 50.0755, 14.4378, which is where the return leg ends and the outward leg starts, about 10 km from the Clinic. Ending should then ask with "Ve vzdálenosti 0.0 km od cíle". If the app still measured to the outward destination, the text would show the distance to the Clinic instead, so this assertion separates the two directions cleanly. It uses the existing endAsksWithDistance helper and sets the location through LocationController, as other tests here do.

Other code has to move with this. The app must read the server's remembered state and direction on open. The end-of-transport dialog must pick the destination by direction. The map and traffic detail should also show the route consistently, and those parts still need a look where they consume the direction. One edge case to watch is that lastState calls device.register(false) itself to find the device hash. It should return the same hash the device later uses, so that the seeded history and the app's own pushes end up in one list. The count assertion relies on exactly that.